The sticker fragments and the diary detail list build their loading, empty and content state pages through several different state-view libraries, each with its own builder style. Move all of them onto the single MultiStateView library so there is one consistent API and one dependency.

This fragment builds its state view lazily with StateViewHelper.builder(). It applies a StateViewPadding and builds against the view with id rvStickerIcon. The lazy block exists so that findViewById only runs after the view is created. The sibling DiaryStickerFragment uses the same helper but also sets a factory. Another copy of the icon fragment and the sticker fragment use a builder whose methods and types have unclear short names. The detail list activity uses the nice.state.page MultiStateView. Keeping three APIs for one job makes the code hard to read, so I'm moving all of them onto me.simple.multistateview.

Here the change is direct. StateViewPadding now comes from the new state package, padding becomes setPadding, and build becomes attach. I'm leaving out setFactory, because the old code set no factory here. The view can be null, and the builder probably has to accept a nullable target, which needs a check. Call sites change as well: the loading, empty and content page calls become showLoading, showEmpty and showContent. The BaseFragment import moves to app.fragment in the other copies. A test should pin down that a null or empty MainData shows the empty page.